When a barcode scan fails or is cancelled with an error code, the snackbar shows the literal text "barcode_error" rather than a readable, localized message that includes the error code. Users get no useful explanation of what went wrong. The message should come from the app's string resources and show the error code, and it should be translatable.

FragmentBarcodeReaderUtil.onBarcodeActivityResult builds the status message with String.format("barcode_error", code). That format string has no placeholder, so the call just returns the key name and drops the code from BarcodeReaderUtils().getErrorCode. The same call sits in two places: the first branch, where resultCode differs from CommonStatusCodes.SUCCESS, and the final else, which cannot actually be reached. I want both to say the same thing, so I'll change both.

The fix is to resolve R.string.barcode_error through the activity that is already passed in, using activity.getString with the error code as the format argument. That means importing com.ralvilix.digital.tru.R. The barcode_error resource probably already exists, but I need to check that it has a placeholder matching the type getErrorCode returns. Otherwise the code will be ignored or getString will fail at runtime. I'm leaving the "No barcode captured" literal alone. A test should check that a non-success resultCode produces the formatted resource text containing the code, and that success with data still returns the "barcode" extra.